When a clip is opened from the promo screen and its home thumbnail is not cached, the detail screen falls back to the channel-list-size icon. Promo items are stored as app previews, not channel icons. So the fallback misses the stored image and shows a placeholder. It should show the app preview that was already downloaded.

In SearchScreen, the constructor first tries the home thumbnail by calling UrlUtils.buildRmsUrl(thumb, 1). If that returns the large loading image, it falls back to buildRmsUrl(thumb, 0), which is the channel list icon (the c101_55x40 form). On the promo/help screen, images are probably stored under the app-preview key, size type 2 (the c101_apppr-55x40 form). When the parent is a HelpScreen, the type-0 lookup probably finds nothing in RMS, so the user sees a placeholder even though the preview is on the phone.

The fix is to pick the size type from the parent. I use 2 when the parent is a HelpScreen and 0 otherwise. The load type stays 0 so the image is still drawn at list-icon dimensions. I'd rather not try both keys in turn, because that costs extra RMS reads for every channel clip.

A test should open a promo item whose home thumbnail isn't stored and check that the image is the app preview, not the placeholder. The StreamController screen-id restore and the test updates are probably related and still need a look.